The feedback screen's observer still refers to an older info-dialog class, a reflection helper, and progress methods on the base fragment that no longer match the current app code. The rest of the module already uses the shared confirm dialog and the renamed base-fragment methods. Bring this observer in line so it builds and behaves as before: a non-cancelable close prompt for kind 0 and a progress toggle otherwise.

FragmentObserver handles two kinds. For kind 0 it builds an InfoDialog from four arguments (a title string, a null second argument and two button strings), makes it non-cancelable, sets its public action field to "action_close" and shows it tagged with a simple class name fetched through ReflectionHelper.getKotlinClass. For any other kind it casts the value to Boolean and calls showProgress or hideProgress on the base fragment. Neighbouring code now imports ConfirmDialog from app.dialog, and BaseFeedbackFragment registers an "action_close" result listener. So the old dialog, the reflection helper and the progress method names are stale. The base fragment probably now exposes showProgressDialog and dismissProgressDialog.

I'll switch to ConfirmDialog.Companion.newInstance with the same arguments. Its action is set through setOkAction, probably because the tag belongs to the OK button rather than to a public field, and "action_close" stays the same so the listener still matches. For the fragment tag, plain ConfirmDialog.class.getSimpleName() is enough and needs no Kotlin reflection. The Boolean cast stays, so a non-Boolean value still throws. A test should check that kind 0 shows a non-cancelable ConfirmDialog under that tag whose OK action posts "action_close", and that true and false toggle the progress dialog.